When SelectGroupMemberActivity is recreated after its state is saved, the selected patient and hospital come back null, though the selection map survives. They should be kept across recreation so a consultation or group flow can continue after the process or activity is restored.

The restore path already reads "patient" as a PatientBean and "hospital" as a NewHospitalBean from savedInstanceState. But onSaveInstanceState only writes isConsultation, isCreateGroup, isSingleSelect and the selection map, never those two keys. After recreation, getSerializable returns null and both fields are lost. The existing comment even says they come back null unless some other layer stored them. The fix is to write both objects with putSerializable under the exact keys the restore code already uses. I'll do that before the call to super, alongside the other flags, and update the comment. The restore side then needs no change.

Both are read back through getSerializable casts, so I assume PatientBean and NewHospitalBean implement Serializable. That still needs a check, because otherwise saving throws. A null patient or hospital is fine to save and restores as null. A test should recreate the activity with a patient and hospital set and assert that both are equal afterward.